The pending-quiz list no longer compiles against the consolidated quiz click listener. The listener interface in the `listeners` package declares `onItemClick`, but the pending adapter still calls `onActionClicked`. Tapping a pending quiz needs to report the same id, message and status as before.

On a row tap, `PendingQuizAdapter` compares `DateUtils.currentGmtDate` with the model's `startDate` and `endDate`. Before the start date it passes "-1" with a "can not be start before" message. After the end date it passes "-1" with a "can not be end after" message. Inside the window it passes `model.quizId`, `model.quizName` and the status. All three branches call `listener!!.onActionClicked`. The `QuizActionListener` interface in the `listeners` package only declares `onItemClick`, with the same five parameters, so these calls no longer resolve.

The fix is to rename the three calls and leave the arguments and branch logic as they are. Adding an `onActionClicked` alias to the interface would also work, but it keeps two names for one event. This file's import of `QuizActionListener` probably also needs to point at `listeners`, as `SentQuizAdapter`'s does, and implementers need a look to confirm they override `onItemClick`. A test should check that each date branch delivers the expected id and message.